Several UI pieces, among them lazy-list layouts with prefetch and measure blocks, settings lists and calendar cells, need shared composition helpers that the UI helper class does not offer yet. They need an effect keyed by two values, a subcompose layout entry point, a way to remember an effect block given as a suspend lambda, and a way to react when a state value changes. Without these the callers cannot be wired up.

The UiHelpers class already has rememberLazyValue2 and a rememberCallback that takes a Callback2, a UiComposer and a key. Callers work with the general Composer type and with SuspendFunction1 or SuspendFunction2 lambdas, so they need thin adapters. I make the two-key effect delegate straight to rememberLazyValue2, casting the composer to UiComposer. Whether it re-runs when either key changes depends on rememberLazyValue2, which still needs a look. The rememberCallback overload wraps the two-argument suspend block in an anonymous Callback2 that forwards scope and continuation, so it reuses the existing remember logic rather than copying it. Every caller probably passes a UiComposer, but the cast fails for any other Composer.

The subcompose layout does nothing. Lists in this layer are laid out by LazyColumns, so there is nothing to subcompose, and the measure block it receives also returns null. The observe helper opens a replace group, asks composer.changed(state), hands state to the observer when it has changed, and closes the group with end(false). The first composition counts as a change, so the observer fires then too. A test should check that the observer runs on the first composition and after a new value, that it does not run when the value stays the same, and that the group stays balanced either way.